The tab-switching method in TrainingPlanWithTabActivity keeps a local FragmentManager variable that is used only once. The only reason for it is an extra import. Tidy this up so the method reads more cleanly, without changing how tabs switch or when fragments are shown.

When the selected tab changes, or when tab 2 is tapped again, the method stores the new tab in selectedTab. It then gets the support fragment manager into a local named fmm, starts a FragmentTransaction from it and switches on the tab. fmm is used nowhere else in the method, so the local and the android.support.v4.app.FragmentManager import add noise and nothing else. I will chain getSupportFragmentManager().beginTransaction() straight into ft and drop the import.

Behaviour stays the same. getSupportFragmentManager() is still called exactly once, at the same point, and the transaction comes from the same manager. The guard on selectedTab and tab 2 is unchanged, and so is the switch. Before dropping the import I still need to check that nothing else in the file refers to FragmentManager, or the file won't compile. No new test is needed. The existing tab-switching behaviour, including re-tapping tab 2, should work exactly as before.